The no-op listener overrides in RewardAdController, and the two empty surface-texture callbacks in VideoPlayerView, are each crammed onto one line with the annotation, signature and empty body together. This clashes with the formatting used elsewhere in these classes, and it makes the methods harder to scan and to fill in later. Each callback should be laid out in the standard multi-line style, with no change in behaviour.

RewardAdController implements several listener interfaces. It leaves eight VideoPlayer callbacks as empty bodies: onProgressUpdate, onSurfaceAvailable, onVideoPrepared, onBufferUpdate, onVideoPaused, onVideoResumed, onVideoPlayed and onVideoError. Right now each is written as a single line with @Override, the signature and {} together. VideoPlayerView does the same for onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. The controller's own earlier methods use the normal layout, so these compact stubs stand out, and any later diff that adds logic to one of them gets noisy. I put the annotation on its own line, open the body on the signature line and close it on the next, and separate the methods with blank lines. I considered adding a comment inside each body to mark it as intentionally empty, but that is more churn than the style fix needs.

This is purely cosmetic. Signatures, parameter names and the empty bodies all stay the same, so no test should behave differently. The only check worth making is that both classes still compile and still satisfy their interfaces. I also plan to look for other one-line overrides elsewhere in the project so they can follow the same style.